The reward video class uses a field named mttRewardVideoAd. That name breaks the m-prefix camelCase convention the other fields follow, such as mTTAdNative and mActivity, and the class doc comment repeats the odd spelling. The constructor also holds a local adManager whose only use is creating the ad native, while the permission request on the line before already calls TTAdManagerHolder.get() directly, and it imports TTAdManager just for that local. Please tidy this up so the naming is consistent and the constructor is simpler. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps one loaded TTRewardVideoAd in a field called mttRewardVideoAd. That field is read and written in several places. showAD checks it for null, copies it into a final local and then clears it before posting to the UI thread. onRewardVideoAdLoad assigns it and attaches the reward interaction listener and the download listener. The Javadoc at the top of the class names it too. Its neighbour is mTTAdNative, which keeps the "TT" capitalised after the m prefix, so the lowercase "tt" stands out and makes the two fields look unrelated when they are not.

The fix is to rename the field to mTTRewardVideoAd everywhere it appears. Every occurrence is in this file: the declaration, the null check, the local copy, the clearing, the assignment in onRewardVideoAdLoad, both listener setters, and the mention in the class doc comment. The field is private, so nothing outside this file can refer to it and no other file needs changing. I could drop the prefix and call it mRewardVideoAd instead, but mirroring mTTAdNative keeps the SDK-type naming consistent inside this class, so I prefer that.

In the constructor, adManager is assigned from TTAdManagerHolder.get() and used only to call createAdNative. The line between them, requestPermissionIfNecessary, already calls TTAdManagerHolder.get() inline. Calling TTAdManagerHolder.get().createAdNative directly and dropping the local makes the two calls read the same way. It also leaves the TTAdManager import unused, so that import should go. One thing to confirm is whether TTAdManagerHolder.get() has side effects or returns a different instance on each call. That would make calling it a second time different from reusing the local. It is probably a plain holder returning a shared manager, but I'll check before relying on that. The order stays the same either way: the permission request still runs first, then the ad native is created from the application context.

There are no edge cases in the logic, because no condition or control flow changes. showAD still clears the field before showing, so an ad is never shown twice. When no ad is loaded, showAD still does nothing and sends no callback to the game. The per-ad rewardVerify flag and the download flag mHasShowDownloadActive are untouched. I just need to make sure the rename catches every occurrence, including the one inside the anonymous loader callback, so the file still compiles.

Since behaviour is meant to be identical, the test is compilation plus the existing flow. Load an ad, confirm the createVideo callback reports true, show it, and confirm a second showAD without reloading does nothing. Closing before the video finishes should still report false to the game.